Across the app, views fetched by id are still cast by hand at the call site. This happens in holder and dialog lookups such as helper.getView and dialog.getView, and in findViewById calls. The lookup methods already return the type that the receiving variable expects, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and make the lookups noisier to read and review. The chat message adapter, the video player, the main activity, several dialogs and the grid image adapter should be cleaned up so that every view lookup reads without a manual cast. Behaviour must stay exactly the same.

In the chat message adapter, convert fetches its views through helper.getView and then casts the result by hand. This covers the avatar (CustomImageView ivAvator) on both sides of the conversation, the chat image iv_chat_img, the product picture in the contentType "3" branch, and the order picture. After each fetch the code passes the view to GlideUtil. Every one of these casts names exactly the type of the variable it assigns to. That fits a getView that is generic in its return type, which infers the type from the target. If so, the cast is only noise and the IDE flags it as redundant.

The same pattern shows up elsewhere. MyJzvdStd casts findViewById results in init, and it also casts dialog.getView results. MainActivity, LoginActivity, PersonInfoActivity, CancleConditionActivity and CategoryFragment cast the getView results of their dialogs. GridImageAdapter casts view.findViewById in its ViewHolder. The framework's findViewById is generic on the API level this app targets, and the dialog's getView appears to be generic too. So the fix is simply to drop the cast at each call site. It would be possible to add typed helper methods or to switch to view binding instead. But that adds API surface or changes the architecture for what is a purely cosmetic cleanup. Removing the cast is the smallest change that actually addresses the complaint.

The edge case to watch is a call site where the cast is the only thing giving the value a type. That happens when the result is not assigned to a typed variable, for example when it is chained directly into a type-specific method. Removing the cast there would not compile, or it would resolve to View. Calls such as dialog.getView(R.id.tv_cancel).setOnClickListener only need View and are already written without a cast. I have to confirm that every getView I touch really is generic. If some helper returns plain View, dropping its cast breaks the build rather than changing behaviour, which at least makes the mistake loud. Runtime behaviour is unchanged either way. A mismatched view still fails with a ClassCastException, now at the inferred cast instead of the explicit one.

The comments next to these lookups stay as they are, and they stay accurate. One notes that the avatar only loads once setChatUserModel has been called, so a recycled holder keeps its old avatar until then. The other in MyJzvdStd notes that the ids must exist in layout_video_std. This cleanup does not touch the stale-avatar behaviour, and it should not.

There is no new logic to test. A successful compile with the redundant-cast inspection clear is the main check. A quick smoke test of the screens involved confirms that the views still bind and load images as before. Those screens are the chat list with text, image, product and order messages, the update and permission dialogs, the share sheet, the sex picker, the login choice dialog and video full screen.